The duplicate-item model no longer exposes its title and subtitle as plain stored properties; they are now provided through accessor functions. The duplicate item row still needs to compile against that model and show the same title and optional subtitle as before.

Right now `DuplicateItemRow` reads `item.title` for the bold primary line. It shows `item.subTitle` under an 8dp spacer only when `!item.subTitle.isNullOrEmpty()`. The item type is changing so those values come from calls rather than fields, and these property reads will no longer resolve. I'll switch the row to call the accessors in the same three places. The layout, colors and typography stay as they are.

The existing comment already says the null check does not narrow the later read. With a function call, smart casting never applies, so I keep the `?: ""` fallback rather than forcing a non-null assertion. I could hoist the subtitle into a local val so it is read once. That would make the fallback redundant. But I'd rather keep this change minimal and matching the comment. The subtitle getter is therefore called twice. If it is computed rather than stored, the two reads could probably disagree, and the fallback still keeps the argument non-null in that case.

Other readers of these fields elsewhere probably need the same update, and I still need to check them. A test should pin down three cases: a title-only row shows no spacer or subtitle when the subtitle is null or empty, and a non-empty subtitle renders below the title.